The add-product tests carry their own private helper for choosing a picture. It resets the double-click guard, taps the product image, checks that the picture selector opened, writes a temporary PNG and feeds it back through the selection listener. The shared test support class already does all of this for picture lists, so the same routine is kept in two places and they can drift apart. The add-product tests should use the one shared picture-picking routine, and it should work on any view that opens the selector, not only on the add tile of a picture list.

In the add-product test there is a private pickPicture(). It sets DoubleUtils.lastClickTime through ReflectionHelpers so the click is not dropped as a double tap. Then it clicks R.id.ivProduct, asserts that PictureSelectorActivity started, makes a temp "stone" .png holding the PNG magic bytes, and passes a LocalMedia for it to PictureSelectionConfig.listener.onResult. AppTestSupport.pickPicture(RecyclerView, LocalMedia...) runs the same steps, except that its click goes to the last item of the list. The only real difference between the two is which view gets tapped. The base version cannot be called here because the product image is a single view, not a RecyclerView tile.

I don't want to bend the add-product test around the list-shaped helper. Instead I'll split the shared helper so the part that depends on the view is separate. A new overload, pickPicture(View opener, LocalMedia... chosen), does the reflection reset, clicks the opener, and then runs the selector flow. The RecyclerView overload just works out the last tile with item(...) and hands it to the new overload. Both callers then go through one body. The existing list callers keep the same behaviour, and their signature does not change.

Calling pickPicture(findViewById(...)) on its own would resolve to the more specific RecyclerView overload and infer RecyclerView for the product image, which fails with a ClassCastException when run. So I'll give the type explicitly with add.<View>findViewById(R.id.ivProduct). Once the private helper is gone, several imports in this test are no longer used: PictureSelectorActivity, LocalMedia, DoubleUtils, ReflectionHelpers, File, Files and Collections. android.view.View becomes needed. PictureSelectionConfig may still be used elsewhere in the file, so I'll keep that import. The test methods still throw IOException, because the shared helper throws it. The chosen varargs default to empty, which matches what the private version passed, a single-item list.

The tests themselves should pin down the same outcomes as before. newStoneComesBack still types a name and an origin, picks a picture, submits, waits for the activity to finish and sees "提交成功". emptyNameRefused still picks a picture without a name, sees "请输入产品名称", and finds the stone search empty. If both pass without changes, along with the existing picture-list tests that now go through the delegating overload, the refactor has kept behaviour the same.